The Google Earth KML 2.2 namespace URI is written out as a string literal in many places across the KML code: the DOM parsing module, the DOM and StAX feature formatters, the feed formatter and both geocoder endpoints. The Atom namespace and the XMLNS attribute namespace are also hard-coded. This invites typos and drift, and makes any future namespace change error-prone. All of these places should refer to one shared definition per namespace. Parsing and output must stay exactly as they are: the same namespaces, prefixes and elements.

Today the DOM module compares incoming element namespaces against the Google Earth KML 2.2 URI, written as a literal. It does this when it decides whether a root-level element is a KML feature, and it also accepts the OGC KML 2.2 namespace there. It compares Atom children against a literal Atom URI before handling ATOM.AUTHOR. The formatters build QNames for "value", "width", "fill", "outline", "scale" and "heading" from the same KML literal with the "kml" prefix. The other formatters and the geocoder servlet and controller set the default namespace from that literal too. The behaviour is correct. The cost is duplication: one mistyped character in any copy would quietly stop elements matching.

The cleanest fix is to let the existing KML and ATOM vocabulary classes own the URIs and refer to them by a NAMESPACE field. Those classes already supply QNames such as KML.LINE_STYLE, KML.HREF and ATOM.AUTHOR. I still need to check whether such a field exists on each class, and that its value is exactly the URI used now. The parser relies on string equality, so any difference, even a trailing slash, would break recognition of KML documents. I prefer this to a private constant inside each class, because the same URI spans several packages. It is also better than deriving the URI from something like KML.KML.getNamespaceURI() at each call site, which reads less clearly.

In the parser, the OGC KML 2.2 comparison stays a literal for now. It is a different namespace and is only accepted on input, so folding it into the same constant would be wrong. It could get its own constant later. The QNames keep their "kml" prefix and local names unchanged. Only the URI argument changes its source.

For the XMLNS namespace check in ExtendedDataFormatter, javax.xml.XMLConstants already defines XMLNS_ATTRIBUTE_NS_URI. I should use that rather than invent a constant, which means adding the import. Namespace-declaration attributes must still be skipped while other namespaced attributes are written, exactly as before.

A test should pin down observable behaviour. Parsing a document whose features are in the Google Earth namespace, or in the OGC one, still yields parsed objects. An Atom author child still becomes a Person on the feature. Formatting a document puts the kml root, Document, and style children such as width, fill, outline, scale and heading in the same namespace as before. The feed and geocoder output keep the same default namespace declaration. ExtendedData with an xmlns declaration does not write it as an ordinary attribute. Comparing serialized output before and after the refactor is the simplest guard.